The document edit frames use inconsistent names that make them hard to follow. The mouse listener attached to the address and memo fields is named as if it only pastes, though it provides a popup menu for the text field. The PDF attachment path accessor is named differently from the accessor on ordinary attachments. The payment table model field's name does not say it is a table model. The frame also has no clear place for the payments table and the row picked in it, which edit and delete should act on. Behaviour should stay the same apart from that.

Today the memo field and the first shipping address field each get a "PASTEMULTI" entry in their input and action maps, and the same action instance is passed to a PasteMouseListener on that field. The listener's name describes one action it happens to carry. It is really the popup menu handler for a text field, so I am renaming the class to say that. The same construction appears in the other document frames, panels and editors, which attach the listener to their own address, name or description fields. The rename only works if every one of those call sites changes at the same time. Otherwise the build breaks.

The attachment loops read each PdfAttachment from the quotation, proforma invoice, tax invoice and delivery note. Each one builds a File under filesDir, or under deliveryFolder for delivery notes, from pdfAttachment.getFilePath(). It then calls addPdfAttachment only when isInsideFolder accepts the result. As the existing comment says, an entry such as "../other.pdf" is skipped without notice. Ordinary Attachment objects elsewhere already expose their stored name through getFile(), so the PDF variant should use the same name. I could keep getFilePath as an alias, but two names for one value is the kind of drift I am trying to remove. Only the accessor name changes. The base folder and the isInsideFolder guard stay exactly as they are in all four loops.

In the payments area the frame holds paymentModel, typed PaymentTableModel. I am renaming it to paymentTableModel so it matches itemModel's role and says what it is. Every reference to the old field in this frame needs a look, because one missed use is a compile error rather than a silent bug. I am also giving the frame a paymentTable field and a selectedPaymentRow int, with a short comment tying them together: the edit and delete operations act on the row the user picked. I could call paymentTable.getSelectedRow() each time instead of storing the index. But the edit and delete paths probably run after focus moves to a dialog, so keeping the picked row explicitly is clearer.

The main edge case is selectedPaymentRow. It starts at 0, which is not a valid row when there are no payments. Whatever code uses it for edit or delete needs to check it against the model's row count before indexing. After a delete, the index may point past the end or at a different payment, so it probably needs resetting or clamping. I will check how those handlers treat that rather than assume.

The other changed files carry the same kind of renames: option checkboxes become sign-box and sign-date names, and lineModel.setRows becomes setItems. Some changes are more than a name. The temp directory is wrapped in new File(...) before it reaches fileIn, so I will confirm that call's argument type in each place. None of those files should change behaviour.

A test should load a document with PDF attachments and check that valid entries are added and a "../" entry is still skipped. It should confirm that right-clicking a wired field still offers the same paste action. It should also check that editing or deleting a payment acts on the row the user picked, including when the payment table is empty.